The damage report screen and the list of reports under it send `OrderUtil.selectedBranchId` as the order id. When another screen has left a stale value there, a scratch report is filed against a non-existent or wrong order, and the list shows the wrong reports. Reports should always attach to, and be listed for, the order currently in use.

Today `OrderImageActivity` builds its `S_OrderImage` with `orderId = OrderUtil.selectedBranchId`, and `ImageListFragment` asks the report-list service for `S_OrderIdData(OrderUtil.selectedBranchId)`. That field is shared state that other flows write to. The renewal test relies on this: the renewal's payLogId sits in it, and the test still says the report screen sends it as the order id. So if a user opens the report screen after some other screen has set that field, the report goes to the wrong id. The order in use is already held in `OrderUtil.orderId`, so both places should read that. I considered resetting `selectedBranchId` on entry to the report screen, but that would still tie reports to an unrelated field.

The return-point screen probably still uses `selectedBranchId`, so in the renewal test I narrow the comment to mention only that screen. In the last-user test I set `selectedBranchId` to 1, an id no order has, before calling `reportScratch`. I then restore it to 0 and assert that `reports(id)` contains a "report" entry for the booked order.